When a search-string rule in the rules XML carries an empty generate_trim element, the rules file is not read as intended. That rule, and the rules after it, probably go missing, so those searches silently stop. An empty generate_trim should simply mean trimming stays off for that rule, and every other rule in the file should still load. Hand-edited or generated rule files often leave such elements empty, and one blank tag should not cost a whole set of searches.

SearchStringPatternXMLReader.processXML fills a Vector of SearchString from the file named by Properties.searchStringsXml, filtered by a class argument such as "ALL". For generate_trim it probably reads the element's text without guarding against an element that has no text child. An empty element then likely throws or yields something unparseable, and because that happens inside the loop over search_string elements, reading stops and the later rules are lost. I want the reader to treat an empty generate_trim the way it probably treats a missing one, leaving getGenerateTrim false, rather than rejecting the rule. Rejecting it would still drop a search that is otherwise complete, and the element only toggles an option.

The reader fix is in that class. It is worth checking whether other optional elements use the same text access and could fail the same way, but that needs a look rather than an assumption. Whitespace-only content is probably worth handling the same as empty.

The test belongs with the shipped-rules tests. It writes a temporary rules file with two otherwise identical rules for "Alert Log - DB", the first with an empty generate_trim and the second with no generate_trim at all. The eventids differ, E1 and E2. I point Properties.searchStringsXml at that file and restore the shipped value in a finally block so other tests still see the real rules. Then I run processXML with "ALL". The test pins down that both rules come back, with a size of 2, and that the first rule's getGenerateTrim is false. That covers the empty case, and it also covers a rule with no generate_trim that follows the bad one.